When the Zomboss dies, its death sequence plays the "explocion_de_zombictor" explosion sound at several steps. Players near it hear each explosion doubled or layered, apparently because the sound is triggered both by the server and again locally on the client. The death sequence should play each explosion exactly once for every nearby player, in singleplayer and on servers alike. The volume, pitch, sound category and position of the existing server-side playback should stay as they are, so the boss death still sounds as intended, only without the overlapping copies.

The death procedure has four places that play the same sound, and they all follow one pattern. The level is checked, and in one branch `m_5594_` is called with a null player at `BlockPos.m_274561_(x, y, z)`, using `SoundSource.VOICE`, volume 2 and pitch 1. In the `else` branch `m_7785_` plays the same sound at the raw coordinates with the same settings and a trailing `false`. The method names are unclear, but they read like a broadcast play on the server and a local-only play on the client. The nearby guard `!world.m_5776_() && world.m_7654_() != null` suggests `m_5776_` is the client-side check.

If the procedure runs on both logical sides, the server call already sends the sound to every player in range, including the local one. The client's local call then adds a second copy on top, which probably explains the doubled explosions. I want the server broadcast to be the only source.

I plan to drop the `else` branch in all four places and leave the server-side `m_5594_` calls untouched, with the same arguments. Another option would be to keep only the client-side local play. That fails on a dedicated server, where other players would hear nothing the server did not send. It also fails for sounds in the later steps, which appear to be scheduled work tied to the server (`m_7654_`).

There is one edge case I still need to check. If this procedure is ever invoked only on the client, removing the local branch would leave that path silent, so I should confirm the death event fires on the server. Nothing else in the file seems to depend on the removed calls, and the surrounding server-only blocks stay as they are. To test, I would kill a Zomboss in singleplayer and on a dedicated server with two clients connected. Each explosion step should be heard exactly once, at the boss's position, with the same loudness as before.